The shake plugin test has two weaknesses. It checks the sensor listener count with a bare boolean assertion, so a failure gives no hint of how many listeners were actually registered. It also calls a spurious answer on the page between the shake event and the callback check. The test should report useful failure messages and exercise only the real shake path.

Right now the test registers an accelerometer with the shadow sensor manager and calls `start` through `Calls.call`. It then asserts `shadowSensors.getListeners().size() == 1` inside `assertTrue`. If that ever breaks, JUnit only reports that the condition was false, not the actual count. Switching to `assertEquals(1, ...)` keeps the same check and prints the expected and actual values on failure. That means adding the static `assertEquals` import next to the existing Assert imports.

The other problem is the `Calls.answer(page, "none", 200)` call placed after the shaking sensor event and before the assertion on `navigator.shake.executeCallback(0,'成功');`. It looks like leftover noise. The callback script should probably come straight from the plugin reacting to the sensor event, so the test should not inject an extra page answer in between. I'm removing that call.

After the removal, the test must still show that the shake alone produces the callback script, triggers the vibrate pattern 500, 200, 500, 200, and leaves no sensor listeners registered. If the callback assertion fails once the injected answer is gone, that would mean the plugin's path needs a closer look rather than the test.